The preference setters on CoverHelper carry an unexplained "2" suffix (putInt2, putLong2, putString2), while the matching getters are plain getInt, getLong and getString. That mismatch is confusing for anyone calling the helper. The setters should have names consistent with the getters and with SharedPreferences.

CoverHelper wraps SharedPreferences. Its getters getInt, getLong and getString pass a key and a default to the preferences. The setters write one value through edit().put…().apply(), but they are named putInt2, putLong2 and putString2. The suffix tells the caller nothing, and it is unclear why it is there. I will rename them to putInt, putLong and putString. A new name gives no overload clash, because each keeps its single (String, primitive-or-String) signature. Their bodies do not change. Each still does one apply() per call. I won't batch the writes in WeatherFragment into a single editor in this change, because that changes behaviour, and this is a pure rename.

Every caller has to move to the new names. WeatherFragment writes city, icon, weather, update and service. SViewService writes service = 1, and CoverServiceTest seeds its values. I'll grep for any other "2"-suffixed call sites. While I'm in SView and SViewService, I'll also drop the redundant casts around findViewById and the imports that are no longer used. The existing CoverServiceTest already checks the round-trip: stored values such as watherTop 77 and city "Perm" should still show on the cover screen after the rename.